Internet-state values are checked as bare integers across the SDK and the app. This file switches on 0, 1, 2, 6 and 7 to decide whether background tasks may run and to build the state string for logging, and other classes use the same magic numbers. Nobody can tell which number means cellular or ethernet without tracing it back. That makes mistakes easy when a state is added or remapped. The checks should refer to the states by meaningful names shared from one place.

Right now DeviceEventClientImpl has two switches over the internet state. The first lets background tasks run for 0, 1 and 7. For 6 it defers to getBackgroundTasksUseCellularData() from the engine's data manager. The second maps 1 to "online-telnedex", 0 and 7 to "online-nonboingo", 6 to "online-cellular" and 2 to "offline", and anything else falls through to "unknown". From NetworkState's computation I can tell what each number means. 6 is the cellular result, 7 is ethernet, 1 is online on a Telnedex network, 0 is online elsewhere, 2 is closed Wi-Fi, 4 is Wi-Fi off and 3 is no networks. MainActivity and SDKEventHandler also use 5 for Wi-Fi on. The problem is that these meanings exist only in the producer and in scattered comments.

I'll define named constants once on the public NetworkMgmt interface in the wifi external package. Then this file, NetworkState, MainActivity and SDKEventHandler can all import them. A local enum or per-class constants would just copy the mapping again. Because the switches need compile-time case labels, the constants have to be static final ints with values exactly equal to today's numbers, so behaviour stays the same. The existing "online-nonboingo" string stays as it is, because log or server consumers may depend on it. A test should feed every state value through both methods and confirm the same results as before. That includes cellular following the data-manager flag and unmapped values giving "unknown".